The canvas class names its sound and options state in ways that mislead anyone reading or testing it. The MidiPlayer field is called `board`, although it has nothing to do with the table. The stored volume is `lastShown`, the option bitmask is `flags2`, the pending volume is `prevSoundLevel`, and the method that plays a track only when its option bit is set is called `lookup`. Tests read these members directly, so the wrong names spread into them too. The fields and that method need names that say what they hold and do. Behaviour, saved data and defaults must stay exactly as they are.

Today the canvas keeps its MidiPlayer in a public field called `board`. initGame creates it. The state-switch code, the quit path, the per-frame update and the options code use it to stop, fade and set volume. The saved options are three shorts written in order: difficulty, `lastShown`, `flags2`. `lastShown` is the volume level and `flags2` is the option bitmask. In that mask, bit 0x01 is auto-discard, 0x02 gates music, and the track gate uses MidiPlayer.volumeSteps[index]. While the options screen is open, the user edits `prevSoundLevel` and `optionFlags`. Key -21 copies them back. The two-argument and three-argument `lookup` methods call `board.play` only if the matching bit is set, and otherwise return -1.

None of these names say what they hold. `board` suggests the table, `lastShown` suggests drawing, `flags2` is just a number, and `prevSoundLevel` reads as a previous value, not a pending one. `lookup` hides the fact that it plays a sound. Comments already have to explain all of this, for example that "the board flag" means the player's stop flag. I want the names to carry the meaning so the comments can be shorter and correct.

I will rename the fields to `music`, `volumeLevel`, `optionBits` and `pendingVolumeLevel`, and both `lookup` overloads to `playTrack`. I will leave `optionFlags` as it is. It is already paired with the new `optionBits` through the comment "pending copy of optionBits", and renaming it too would only add churn. I am only renaming. Every condition stays the same: the `(optionBits & 0x02) == 0` check before `stopPlayer(true)`, the 0..5 clamp on LEFT and RIGHT, the lock check that uses bit 0x01, and the catch that leaves an out-of-range index disabled. The record layout also stays as it is, so existing saved options still load as difficulty, volume, bits. The defaults stay 1, 3 and 6.

Comments that name the old identifiers need rewording in the same pass. These are the javadoc on the pending fields, the note after the -21/-22 handling, the commitOptions note, and the comment inside playTrack about a disabled track returning -1. There are three call sites for the two-argument form: state 23 picks track 2 or 3 by lastActor, and states 37 and 99 both use track 4. State 28 calls the three-argument form with count -1. All of them must point at `playTrack`.

These fields are public, and the tests reach into them and into the private method. OptionsTest reads `lastShown` and `flags2`. SoundTest and MatchTest read `board` through a reflective `field` helper. SoundTest also gets `lookup` by name through getDeclaredMethod. A lookup by string will not fail at compile time, so I have to update that string by hand. The same goes for any other reflective or string reference elsewhere in the project; I still need to search for those.

The tests should pin down that the rename changes nothing observable. Applying options through the soft key has to give the same stored volume and bitmask, and the same values after a relaunch. Cancelling has to keep 3 and 6. A fresh install has to default to 1, 3, 6. The bit-gating cases, such as mask 6 allowing track 1 and mask 4 refusing it, have to return the same 0 or -1 through the renamed `playTrack`. The win jingles have to still set currentTrack to 2 or 3 on the `music` player.